When a thread running a request through either retry interceptor gets interrupted during the backoff wait, the interrupt is silently swallowed and retries continue. An interrupt should stop further retries promptly and leave the thread's interrupt status set so callers can react to cancellation.

Right now RetryRequestInterceptorV2 sleeps RETRY_DELAY * retryCount between attempts and catches InterruptedException into an ignored variable. That clears the interrupt flag and just moves on to the next attempt. So a cancelled worker keeps hitting the server and never learns it was asked to stop. The Java RetryRequestInterceptor does the same thing, and its comment even says the retry still runs.

In V2 I'll restore the flag with Thread.currentThread().interrupt() and exit. If a response from the last attempt exists, I return it so the caller sees the real status, such as a 503. If none exists, I throw InterruptedIOException, which fits the IOException contract of intercept. In the Java class, a break is enough after restoring the flag, but how it hands back the response after the loop probably still needs a look. I won't just rethrow in both classes, because that would drop a usable response.

The test should make both interceptors face a server that always returns 503, with the thread pre-interrupted. It should check that there is exactly one server call, that the 503 is returned, and that Thread.interrupted() is still true. The test's execute helper needs to take a plain Interceptor so both classes fit.